The player callback classes keep their fragment in a field named `$this_run` and take a constructor parameter named `$receiver`. These names say nothing about what they hold and make the callbacks hard to read. They should use a plain, descriptive name. Behaviour must not change.

`PlayerShowPipAction` is a zero-argument `Lambda`. It stores a `PlayerFragment` passed in as `$receiver` in a public final field `$this_run`. Its `invoke` calls `PlayerFragment.setVisibility` with that fragment and `true`, then returns `Unit.INSTANCE`. The dollar-prefixed names are unclear and give a reader no hint that the value is simply the owning fragment. I am renaming both the field and the parameter to `fragment`. I am not introducing a differently named accessor, because the field is the only thing that is captured and a direct rename keeps the class trivial.

The same naming appears in the sibling handlers: `PlayerBooleanHandler`, `PlayerLongBooleanHandler`, `PlayerHostPageChangeHandler`, and the constructor of `PlayerAudioOffsetFunction`. I am renaming them together so the set stays consistent. The field is public, so anything outside these classes that reads `$this_run` probably needs a look. A test only needs to confirm that invoking the action still makes the fragment visible and returns `Unit`.